Some ad-placement and package-lookup code is cluttered with redundant casts and parentheses, and the webview screen casts view lookups it no longer needs to. This makes the code harder to read and triggers lint warnings. I want it simplified without changing any behaviour.

The offset for the ad view is computed by casting `controller.displayHeight` to float, casting the constant 7 * 12 to float, multiplying by `controller.scale`, and then casting the whole result to float again. The comment beside it gives the intent: with `displayHeight` 1080 and `scale` 2, the result is 912. If `scale` is a float, as the existing arithmetic suggests, Java's normal promotion already produces the same float value. So writing `controller.displayHeight - 7 * 12 * controller.scale` keeps the result. I still need to confirm the field types. If `scale` were a double, the plain expression would no longer compile when assigned to a float. The `(int)` cast passed to `adv_view` stays as it is. The extra parentheses around `context.getPackageName()` in the `getApplicationInfo` call also do nothing.

In the webview activity, `findViewById` is generic, so the `Button` and `WebView` casts can go. This is a pure tidy-up. Nothing new needs testing beyond a clean build. A check that the ad y-position for 1080 at scale 2 is still 912 would catch any slip in the arithmetic.